The download list fragment works, but several names in it mislead anyone reading or maintaining it. The activity-scoped player view model is called an editor view model. The list's layout manager has a throwaway numbered name. A margin read in pixels is labelled as dp. A comment refers to an observable by a name it no longer has. The load function's boolean parameter name does not say what it controls. I want these names and comments to describe what the code actually does, with no change in behaviour, so future changes to this screen are less error-prone.

The fragment gets a `PlayerViewModel` through `activityViewModels()` and stores it in a field called `editorViewModel`. The only use I can find is observing `fullscreen` to reload the list. The comment above that observer talks about `showFullscreen`, but the property is `fullscreen`. The field and the comment both point readers toward something that is not there, so I'm renaming the field to `mainViewModel`, since it is the activity-scoped player model, and fixing the comment. The reload-on-any-emission behaviour stays as it is.

In the list setup, the layout manager is called `layoutManager2`. That name only existed to avoid clashing with the RecyclerView's own `layoutManager` property inside the `apply` block. `listLayoutManager` avoids the clash and says what it is. The spacing value comes from `LinearLayout.LayoutParams.topMargin`, which is in pixels, yet it is named `spacingInDp`. Someone could easily "fix" that by converting it to pixels again and double the gap. I'm calling it `spacingPx`, and it still goes unchanged into `SpacingItemDecoration`.

The delete path has two small cleanups. `waitTime` is a local used exactly once, so I'm passing `1500L` straight to `delay`; the wait before deleting files stays the same length. The non-SAF branch wraps `File(target.path).delete()` in redundant parentheses, which I'm dropping. Neither change alters the order of operations: the notify/remove call, then the delay, then the per-item deletes inside the try.

The harder rename is `loadDownloadList(isIncludeFolder)`. The flag is passed negated as the third argument to `StorageHelper.getTreeMediaList` and as the second argument to `StorageHelper.getMediaStoreList`. "Include folder" doesn't match how the result is used, since both branches return a media list, so I'm renaming it to `includeMedia`. I still need to check what that parameter means in `StorageHelper` to be sure the new name reads correctly next to the negation. I am not changing the value passed, only the name. The default stays `true`. Because only this file is involved, I also need to confirm that no caller passes the flag by name as `isIncludeFolder`. Any such call would stop compiling. Positional calls and calls relying on the default are unaffected.

Since this is purely a naming and readability pass, there is nothing new for a test to pin down. What matters is that existing behaviour holds. A `fullscreen` emission should still trigger a reload. The list should still lay out reversed, with spacing equal to the top margin. Deleting should still wait before removing files and their matching subtitles. Calling `loadDownloadList()` with the default should produce the same list as before for both the tree-folder and MediaStore branches. A build plus a quick manual pass through those paths should be enough.